The search contract's nested interfaces are being renamed as part of a project-wide cleanup of MVP contracts. The keyword search fragment still refers to the old names, so it no longer builds. It needs to follow the new names so the search screen compiles and behaves exactly as before.

SearchKeyFragment implements SearchContract.View as its callback role. It keeps its presenter in a field typed SearchContract.Presenter. Other contracts are getting the same treatment. Some view interfaces become View2, and presenter-side types become names like AccountView or MessageCenterView. In ConfigContract, Model becomes Api. The search contract probably now exposes the callback as SearchCallback and the presenter-facing type as SearchView. Calling a presenter type "SearchView" is confusing, but I am following the contract as declared and will not rename things inside this fragment. The field stays named presenter.

I only need to change the implemented interface and the field's type. The overridden callback methods have to match whatever SearchCallback declares. The spot where the presenter is built from this fragment also needs a look, to confirm its constructor now takes the callback type. Renames like this carry no behavioural change. The main check is that the project compiles. It is also worth confirming that a keyword search still delivers results to the fragment and that the history and show-all handling is unchanged.